The step fetchers take two string lists: the step API parameters and the SharedPreferences keys under which tokens are stored. Today the second list is called `options` in the base class. Subclasses name both lists inconsistently (`permissions`, `parameters`, `paramList2`), and in CardType the names are even swapped. I want consistent, accurate names so nobody passes or reads the lists the wrong way round.

At present GetStepTask keeps the second list in a protected field named `options`. CardType's fetch reads the access and refresh tokens from default SharedPreferences using `options.get(0)` and `options.get(1)`. If either is empty it finishes with FAIL_AUTHORIZATION. Otherwise it hands those same two keys to TokenRefreshTask, probably so refreshed tokens go back under the keys that were read. The CardType constructor calls its first list `permissions` and its second `parameters`, yet forwards them as stepParameters and options. So the names describe the opposite of what each list holds. JawboneStepFetcher, StepFetcher, TdkStepFetcher and VitalAuthorizer show the same drift.

I am choosing a plain rename to `preferenceKeys`, with matching constructor parameter names, over wrapping the keys in a dedicated type. The rename keeps the positional signatures and argument order exactly as they are, so callers do not change and runtime behaviour is identical. A typed holder would touch every call site. Because the field is protected, every subclass that reads `options` has to move to the new name at the same time. That includes the other fetchers, StepFetcher's SessionRequest call and probably more classes elsewhere, so I need to search the whole project. OauthAuthorizer's own parameter naming probably needs a look too. Compilation is the main check. A useful test would pin that the fetch reads tokens from the keys passed as the third constructor argument and fails with FAIL_AUTHORIZATION when either key's value is missing.